On the circle member selection screen, pulling to refresh while a previous load has not succeeded leaves the header stuck. It should simply close without re-querying. Separately, when no search keyword is entered, the black colour applied to a member's name stops one character short of the end. It should cover the whole name.

In the refresh runnable, a pull only starts a new query when isSucceed is true. Otherwise it skips straight to onLoad, which probably just stops the refresh and updates the time. The loading state from the pull itself is never reset, so the header can hang. The fix is to call onResetLoad in the else branch, so a rejected pull still stops the header. I keep the isSucceed guard rather than letting a pull query anyway, because the guard is what prevents overlapping requests. onLoad still runs in both branches, so the refresh time keeps updating. I still need to check that onResetLoad does not also clear isRefresh or start in a way that disturbs an in-flight load.

In the adapter's no-keyword branch, the ForegroundColorSpan ends at str.length() - 1. With an exclusive end, that drops the last character. Using str.length() covers the whole string. The name is then set from getName() rather than the spannable, so the visible effect may be small. For an empty str, the old end of -1 would be invalid, and 0 to 0 is fine. A test should check that a pull after a failed load stops the header without sending a request, and that the span covers the full text.